Permission-result handling in this fragment compares grant results against a bare 0, and the same habit appears in other permission-handling code. Readers have to remember that 0 means "granted" to follow the logic. The checks should read as the named Android permission-granted state, with behavior left unchanged.

In VirtualBackgroundFragment's permission-result loop, choosePhoto runs when the entry is WRITE_EXTERNAL_STORAGE, its grant result equals 0, and the request code is 1000. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The same bare-zero comparison appears in ReportIssuesFragment, ZmBaseNewMoreActionSheet, CloudDocumentFragment, PBXMessageSessionMembersFragment, MediaPermissionHelper and PairZRActionSheet. Some of those rely on a comment to explain what 0 means, and others assume the reader already knows.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll do this in every one of those files, not just here, so the codebase stays consistent. I considered adding a local helper or constant, but the framework constant already names the value exactly, and another layer would only add indirection. The constant equals 0, so behavior is unchanged: the loop, the request-code check and the string match all stay the same. There is no new logic to test. At most, a check that a granted result for request code 1000 still calls choosePhoto, and that a denied result does not, confirms nothing regressed. Any remaining bare-zero permission checks elsewhere still need a look.